The SDK facade classes for material inspection, inspect-measure judgement and measured-value saving are thin wrappers, yet each delegating method declares a local variable holding a new service instance and then calls through it on the next line. Across many methods and files this adds noise, hides the fact that each method is a pure pass-through, and makes the facades harder to scan and review. I want these delegations written more tightly, with each method reading plainly as "forward to the service" and no change in behaviour, return values or signatures.

Today every facade method in MaterialInspectServiceSDKImpl — isNeedInspect, isNeedInspectForApi, isNeedInspectBat, ckInspectInfoBatch and ckInspectInfo — builds a fresh MaterialInspectServiceImpl, stores it in a local named materialInspectServiceImpl, and returns that object's same-named method result. The local is used exactly once, so it carries no meaning. The same pattern appears in InspectJudgeMeasureSDKServiceImpl, InspectJudgeMeasureHelper and MeasuredValSDKServiceImpl, the last wrapping the call in JSON.toJSONString.

I'll collapse each pair into a single return of new ServiceImpl().method(args). That keeps the per-call construction exactly as it is, so any state or setup a service constructor does still happens on every call, and it keeps the order of work the same: build the service, then call it. A tempting alternative is to hold one shared service instance in a field, but I can't be sure these service classes are stateless or thread-safe, so sharing one would quietly change behaviour; that belongs in a separate decision. I'll also leave the existing comments in place, since they document key handling in isNeedInspectBat and ckInspectInfoBatch and the JSON conversion in saveMeasuredValInfo, and I'll keep the logger call in the helper ahead of the delegation.

Nothing else needs to change: signatures, @Override annotations and return types stay put, and callers see the same results. The stray trailing space after ckInspectInfo's closing brace is cosmetic. Other facades in the project probably follow the same shape and are worth a look for consistency. Existing tests that exercise these facades should pass untouched; if any exist, they should confirm each method still returns what the underlying service returns, including the keyed map from isNeedInspectBat keeping the caller's keys.